The update dialog activity's onCreate uses placeholder-style local names: paramBundle for the saved state, localBundle for the intent extras, and localView for the cancel button. These names say nothing about what the values hold, so the extras handling and the forced-update visibility logic are harder to read than they need to be. The wanted outcome is descriptive names that match Android conventions. Behaviour stays exactly as it is today.

In onCreate, the parameter paramBundle goes straight to super.onCreate. localBundle holds getIntent().getExtras(). When it is non-null, it supplies the UpdateResponse (keyed by the class's simple name) and the isForceUpdate boolean. Later, localView is the Button found by update_cancel_btn. It is hidden with GONE when isForceUpdate is true, otherwise shown as VISIBLE, and it gets an UpdateDialogCloseListener. None of these names tells the reader the role of the value, and localView even suggests a generic View when it is the cancel button.

I will rename them to savedInstanceState, extras and cancelButton. These are the conventional Android names, and they read naturally next to the existing okButton field. Only the three locals change. The null check on the extras, the serializable key, the "isForceUpdate" key, the visibility ternary and the listener wiring all stay identical. The existing comments still describe the code correctly: empty message and visible cancel without extras, and cancel hidden on forced updates. I don't want any semantic change mixed in, so the message-building block is left alone. The same kind of cleanup is happening in nearby classes, such as the catch variable in RootActivity and the constructor parameters in SlideLinearLayout, so the naming stays consistent across the project.

Each name is local to onCreate, so nothing outside the method refers to it, and no callers or layouts need updating. A compile and a quick run cover it. The dialog should still show cancel when isForceUpdate is false or there are no extras, and hide it on forced updates.